The descriptor implementation class does not compile under the older Java source level that the project still has to support. The compiler rejects the `@Override` markers on its getter, setter and bookkeeping methods. These include the descriptor and file accessors, the credential, transport and agreement methods, the predefined attributes, exporter and counter, `cleanup` and `getType`. Downstream users who build with that toolchain cannot build the module at all. The class should compile cleanly there, with every public method behaving exactly as it does today.

The class extends `IXDesc` and puts `@Override` on nearly every public method: `getDescriptor`, `setDescriptor`, `getFiles`, `getCounterParties`, `getCreds`, `addCred`, `getTransports`, `addTransports`, the exporter and counter accessors, the two agreement methods, the three predefined-attribute methods, `cleanup` and `getType`. Under a newer compiler that is fine. The older source level only accepts `@Override` when the method overrides a concrete or abstract method of a superclass, not when it implements an interface method. `IXDesc` probably gets these signatures from an interface it implements without redeclaring them itself, and that would explain the compile errors. I still need to check `IXDesc` to confirm this, because it decides whether every annotation has to go or only some.

The fix that leaves the least behind is to drop the annotations from the class and keep every method body as it is. Raising the required Java level is also possible, but that is exactly the constraint the build has to respect. Redeclaring each method as abstract in `IXDesc` just so the annotations become legal would spread the change into the base type for no runtime gain. Losing the annotations costs only the compile-time check against signature drift. The method names and parameter types stay identical, so nothing that overrides or calls them changes.

Behaviour must stay exactly the same, and that includes the quirks. `getCreds` and `getTransports` still return a fresh, unstored `HashMap` for an unknown party. `getPredefinedAtts` still hands back the live entry set of `predAtts`. `setDescriptor` still returns the previous value. `isAgreementWithPartyFor` and `addAgreementWithCounterFor` still return early when either participant is null. `cleanup` still clears the stored maps. None of this is in scope here.

Other classes in the project probably carry the same pattern and will need the same treatment. I should go through the rest of the build at the older level, fix each error it reports, and not assume this class is the only one. Tests need no new behavioural cases. What should be pinned down is that the module compiles at the older source level, plus the existing checks on credentials, transports, agreements and predefined attributes, so the accessors are proven unchanged.